The ClassPairs constructor names its parameters k1, ser1, k2 and ser2, so a caller can't tell which class and serializer is the key and which is the value. That makes it easy to pass them in the wrong order. The parameter names should say plainly which is key and which is value, without changing behaviour.

Today the ClassPairs constructor in ProviderConfig takes src plus four parameters, k1, ser1, k2 and ser2. It stores them into keyClass, keySerializer, valueClass and valueSerializer. The mapping is only visible by reading the body, and "k2" for the value class reads like a second key. In an IDE's parameter hints or in docs, the signature gives no clue about role or order. I rename the parameters to match the fields they fill: keyClass, keySerializer, valueClass, valueSerializer.

The body then needs "this." qualifiers so each field is not assigned to itself. The types and order stay the same, so callers and the super(src) call are unaffected. I keep the existing comment that only nullSafe is taken from src. No other code has to change. Because this is a pure rename, existing tests should still pass. I don't plan a new test beyond perhaps one checking that each field holds its matching argument.